In MainPresenter's download code, the local variable that holds the download subscription is named `subscribeOn`. That is also the name of an operator called in the same chain, so readers take it for the scheduler call. Give it a name that says what it holds, so the method reads plainly.

The download method builds an Rx chain from repository.download(url, file). The chain subscribes on Schedulers.io(), observes on the main thread, hands the listener to DownloadSubscribeHandler in doOnSubscribe, and routes progress, error and completion to the listener. The result of subscribe is a Disposable, but it is stored in a local called `subscribeOn` and then passed to disposables.add. The name looks like the `.subscribeOn(...)` operator one line below it, and it hides the fact that this is the handle the composite will clear later. I want to call it `disposable`, which matches its type and its only use.

This is a pure rename. The chain, the schedulers, the callbacks and the add to `disposables` all stay the same, so behaviour cannot change. I could inline the subscribe call into disposables.add, but a named local keeps the long chain readable. No test needs to change. Existing presenter tests, if any, should still pass.